The project has two string helper classes, StringOperate and StringUtil, and callers use both for the same empty-string check. RecipeListActivity and many other classes should do that check through StringUtil alone, so there is one helper to maintain and no doubt about which to use.

RecipeListActivity imports StringOperate only to call StringOperate.isEmpty on each material's remark. Those calls sit in the two places that fill the expanded recipe's material rows: one for the first material group and one for the later groups. When the remark is empty, remarkText is set to GONE. Several other classes, such as MaterialRecipesActivity and ProductsAdapter, already import StringUtil for other helpers next to StringOperate. So the split is accidental, and I want to fold the check into StringUtil rather than keep a second class around.

Because this is a rename of the call target, I will swap the import and each call site. That covers this activity, TimeUtil, DraftsActivity, GuideActivity, IceLoginByUserId, FindUserActivity and the rest. I won't add wrappers. Where a file already imports StringUtil, the second import is a harmless duplicate, but I should tidy it.

The risky edge is null. Several callers pass values that can be null, such as intent extras, msg.obj and remarks. Their comments rely on null counting as empty. I still need to confirm that StringUtil.isEmpty treats both null and "" as empty, exactly as StringOperate.isEmpty did. A test should pin down exactly that: null, "" and a non-empty string each give the same result under the new helper. I also need to check that no caller of StringOperate is left before removing that class.